The third-party login control view no longer matches the login middleware and view model APIs it uses. The Kuaishou callback is still written against the old response-callback interface. The post-login profile upload is called as if it were a static member of LoginViewModel. The view should build against the current APIs, and new users' third-party profile info should still be uploaded.

Right now KsLoginCallback implements ResponseCallback<LoginInfo> from the middleware's base package. Neighbouring login code, such as BindKuaiShouCallback in the settings view, already implements LoginCallback<LoginInfo>. I'll switch this callback to the same interface and import it from the api package. The onSuccess override takes a nullable LoginInfo. It ignores that argument and keys the request on ksLoginClient.appId, so the body should not need to change. I still need to confirm that the other overrides line up with LoginCallback's methods.

The upload step calls LoginViewModel.uploadThirdLoginUserInfo() as a companion or static function. Elsewhere, setBottomTipTextSpan is moving to instance calls on the bound view model, so I'll call viewModel?.uploadThirdLoginUserInfo() here too. The existing isNewUser && viewModel != null guard stays. The safe call is redundant after that check, but it keeps the code consistent. The surrounding try/catch stays, so an upload failure still can't block the phone check that follows. A test should cover two cases: a new user with a bound view model triggers exactly one upload, and a throwing upload still lets the phone-binding check run.